The settings switch listener that serves the tool and privacy settings screens is hard to read. Its parameters carry meaningless names such as `i2` and `z`. Locals are called `this$0`, `this$0_3`, and an editor is named `commit`. Each branch also reads static fields it never uses and runs a null-parameter check through a helper class whose role is unclear. I want the listener to read like ordinary hand-written code, with descriptive names and none of the dead reads. Its behaviour must stay exactly as it is. The sibling settings listeners need the same treatment so all of them stay consistent.

The listener takes an owner and a mode. Mode 0 casts the owner to ToolSettingFragment and any other mode casts it to PrivacySettingFragment. Each branch then does the same thing: if the fragment's preferences is non-null, it gets an editor, puts the "isSetting" boolean from the switch state, and calls commit(). Either way it shows the "修改成功" toast using the fragment's f(). The trouble is only in how this reads. In mode 0 the owner lands in a local called this$0, while a second local holds ToolSettingFragment.settingFragment and is never used. The default branch reads PrivacySettingFragment.DEFAULT_MODE into an unused int. Both branches call ActivityUtils.checkNotNullParameter on the owner with the label "this$0", and the editor returned by putBoolean sits in a variable named commit. That name makes "commit.commit()" look like it means something it doesn't.

I plan to give the constructor parameters the names of the fields they fill, owner and mode. The switch state becomes isChecked, and the locals become toolFragment, privacyFragment, editor and edited. Both unused static reads go away. So does the checkNotNullParameter call, which leaves the kotlin.ActivityUtils import unused, so I'll drop it as well. I could have pulled the shared preference-writing block into a helper method, since both branches repeat it. I'd rather keep this a pure rename-and-prune, though, so every branch can still be checked against the old one line by line. A structural change like that can come later.

Dropping the null check is the one spot that needs thought. With a null owner, the old code failed inside checkNotNullParameter. The new code will fail with a NullPointerException on the preferences read right after it. The listener is always built with a fragment, so I don't expect that path to matter, but the exception type does change. The static reads are probably harmless to remove too. Any owner that reaches these branches is a live instance, so its class is already initialized. I'll keep the existing comments about preferences being assigned in onViewCreated and about commit() being synchronous. The shared "isSetting" key and the toast conditions stay as they are in this change.

The same shape shows up in SettingSwitchListener, which does the same work for ToolSettingFragment4, and in ToolsClickListener and SettingsClickListener. Those have the same meaningless parameter names, the same unused static reads like PolicyToolsSetActivity.MODE and AboutFragment.defaultFlag, and the same ActivityUtils import. I'll clean them up in the same pass so no leftover references to that import remain. After that I still need to check whether anything else in the project depends on ActivityUtils.

A test should toggle the switch in mode 0 with a ToolSettingFragment owner and confirm "isSetting" is committed as true, then as false. It should do the same for a non-zero mode with a PrivacySettingFragment owner. It should also cover an owner whose preferences is null: nothing is written, the call doesn't throw, and the toast is still requested, just as before. Since the rename is meant to change nothing, those outcomes should match the current ones exactly.